Meal prices lose their fractional part once they go through the local database. When a meal is saved, its price is stored as a decimal value. When the meal list is loaded again, however, the price comes back as a whole number, so a price like 12.5 shows up as 12. The price a user sees, or that gets used later, should be exactly the one that was stored. Both the full meal list and the single-meal lookup should return the stored decimal price unchanged.

In MealListDbAccess, insertMealList puts the price into the ContentValues as Double.valueOf(mealFilter.getPrice()). An existing comment already notes the mismatch: the value is written as a Double but read back with getInt. Both read paths do that read with rawQuery.getInt on KEY_PRICE before passing it to mealFilter.setPrice. One is the loop that builds the whole list and the other is the single-record lookup. Since getInt truncates, any fractional part of a price is dropped on every round trip. getDouble returns the stored REAL value as it is.

I'm keeping the fix on the read side and changing both reads to getDouble. Making the write side store an integer would also give matching types, but it would drop the fraction permanently. The model's getPrice already produces a value that is boxed as a Double, so its setter probably accepts a double. I still need to check that setPrice takes a double and not an int, because otherwise getDouble won't compile. Once both paths read the same type, the comment about the mismatch no longer applies, so I'll delete it.

EmpPrice and SubPrice are written with Integer.valueOf and read with getInt, so their types already agree. I'm leaving those two fields alone. KEY_PRICE's declared column type is worth checking in the table definition. SQLite applies type affinity, so an INTEGER column would coerce a stored 12.5 to... actually no: INTEGER affinity only converts a REAL when it has no fractional part, so 12.5 would stay stored as REAL. A REAL column keeps the value as it is. Either way getDouble should read it back without loss, but I want to confirm the declaration. Rows that already exist and were written as Double were stored with their fractions, since truncation only happened on read. That means existing data needs no migration. It also means some displayed prices will start showing decimals where they didn't before, so any formatting code downstream may need a look.

A test should insert a meal whose price has a fractional part. It should then confirm that the list query and the single-meal query both return exactly that price. A second case should use a whole-number price to check that nothing regresses. The same test can also assert that EmpPrice and SubPrice still round-trip as integers.